The car track screen no longer builds against the reworked view model and model layer. Its live data is now read as a property, not through a getter, and track duration appears to be a Double. The screen must compile again and keep showing the same track line and ride statistics.

Right now the activity subscribes through mViewModel.getCurrentListLiveData(). It passes carTrackResp?.duration ?: 0 to mModel.transData, next to distance ?: 0.0. The view models are being reshaped so live data is exposed as Kotlin properties. Sibling screens switch the same way, for example to messageDetailLiveData and lockStolenLiveData. So the getter call probably no longer resolves here, and I read currentListLiveData directly. The duration fallback is an Int literal. If duration or the transData parameter is now a Double, the elvis expression no longer type-checks. Changing the fallback to 0.0 fixes that without a cast. A toInt or toDouble conversion at the call site would hide the real type.

Apart from the duration fallback, the observer body stays as it is. The clear-and-redraw logic for the empty and non-empty branches is untouched. The same goes for the top speed and acceleration text. I still need to check that transData handles a Double duration the same way it used to handle the integer. A test should check that a null response shows zero distance and zero duration. It should also check that the list observer still redraws the markers.